The Tipsters "Matches" test pushes the pager to its page with its own two-frame draw on a 1×1 bitmap, which is the kind of ad hoc frame loop that other screen tests repeat in their own forms. It should drive frames the same way as the other tests do, so the page reliably settles before the test reads its rows.

Right now TipstersActivityTest taps "Matches" and runs the main looper for 2.0, then calls decorView.draw twice on a Canvas backed by a 1×1 bitmap. It does not advance the clock between those draws. The pager only moves to its page during a draw pass, and two draws with no clock movement may not be enough frames for the slide to finish before rv_tip_available_matches is read. DataRoutesTest and TeamPlayerStatsFragmentTest have the same two-frame habit, with full-size bitmaps and half-second looper runs. The match-detail tests already have a better helper: it runs 40 frames, idles the looper 16 ms before each one, and draws into a window-sized canvas.

I'm moving that helper into Launcher as drawFrames(screen, frames = 40) and having every caller use it. That means this test, the other two module_data tests, showTab, and the basketball tables test. Once that's done, the now-unused Bitmap, Canvas, Looper and Duration imports in those files can go. In tapTab I still run the looper for 1.0 after drawing, so posted work gets flushed. The tipsters test needs to keep pinning down that a match row on the Matches page shows a non-blank home name.